Rotating the device while the in-app web page is open closes the page instead of keeping it on screen. The page should survive recreation. An app:// link should still close it, and the WebView should be released exactly once, when the page is really destroyed.

WebFragment.finish() detaches the WebView, stops its scripts and destroys it, then calls getActivity().finish(). onDestroy calls finish() so the WebView is always released. That is the cause: a rotation destroys the fragment, onDestroy runs, and the activity gets finished, so the recreated page closes right away. Another risk is that a caller invoking finish() from inside a WebView callback, such as an app:// link, probably destroys the WebView while its callback is still running, and then onDestroy runs the teardown again.

I am dropping the activity finish from finish(), so the method only tears down the view, and onDestroy stays the single place that releases it. I still need to check the callers that relied on finish() closing the activity, such as the app:// handling. Those paths should probably finish the activity themselves. A test should recreate the page and assert that it is not finishing. It should then follow an app:// link, assert that the page is finishing but the WebView is not destroyed yet, and check that it is destroyed after the page closes.